Several factory entries (types 10, 11, 23 and 24) build their initial values through a helper whose name and home suggest a fixed math constant, when these entries appear to be meant as changeable state holders. Callers should clearly get mutable, observable state with the same starting values.

In the switch inside `FactoryProvider`, cases 10 and 11 return `MathUtils.constant(Boolean.FALSE)`. Case 23 wraps the integer 0 and case 24 wraps `Boolean.FALSE` the same way. I read these entries as probably seeding state that composables later write to, so a "constant" from a math utility hides what they do. Related code is being reorganised the same way: `MathUtils.sameValue` becomes `BoxedDp.isEqual`. I will route these four cases through a state-creation helper instead, `StateHelpers.mutableStateOf`. Keeping the old helper and adding a comment would leave the misleading name for every other caller.

The starting values stay as they are: false for cases 10, 11 and 24, and 0 for case 23. Cases 9, 12 and 25 are untouched. Any other uses of `MathUtils.constant` still need a look to see whether they are really state too. A test should pin down that each of the four cases returns a writable holder with the right initial value, and that two calls give two separate holders rather than one shared instance.